The asset-install progress code, the free-space helper and the key handler in the main activity are hard to read. A counter and a percentage are named `xxx` and `xx`, and a second, unused field `xx` sits nearby. The free-space helper returns megabytes from a variable called `bytesAvailable`. Volume up, volume down and home are matched by the bare numbers 24, 25 and 3. I want clear names and the platform key constants, with no change in behaviour: the same install percentages, the same free-space result and the same volume and quit handling.

In the recursive asset walk, the field `xxx` counts every entry visited across the whole recursion and is never reset. For each entry, `(int)(xxx++ / 1.37f)` becomes a local `xx`, which is appended to the install string and posted through `mHandler`. Just below the method there is also a field `int xx = 0`. The local in the loop shadows it. That makes it look as if the field takes part in the progress math when it probably does not. The free-space helper multiplies available blocks by block size and divides by 1048576.0, so its result is in megabytes, yet it lands in a variable named `bytesAvailable`. `onKeyDown` compares `keyCode` against 24, 25 and 3. Only the comment says which keys those are, and the home branch has a trailing comment broken across two lines.

There is no functional defect here. The problem is that the names and literals hide what the code does. I will rename the counter to `assetsVisited` and the local to `percent`. I will delete the stray `xx` field, but first I need to check across the project that nothing reads or writes it. It is package-private, so something else in the package could reach it. I could leave the field and give it a better name. That would keep a dead field alive for no reason, so removal is the better choice if the search comes back empty. Next I will rename the megabyte variable to `megabytesAvailable`. I will also drop the second `(double)` cast: with the first operand already a double, the multiplication by the int block size is promoted to double anyway, so the result is unchanged.

For the keys I will use `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_HOME`, which the existing comment already matches to 24, 25 and 3. With the constants in place, the comment no longer needs to list the numbers. It only needs to say that repeats are ignored and that the level is clamped to [0, 1]. The broken "home button" comment goes away as well. I am deliberately not touching the branch logic, the 0.1 step, the `mpArene`/`mpMenu` null checks or the `nativeSetVolume` call.

The edge cases are all about keeping the numbers exactly the same. The first entry must still show 0%, because the post-increment stays as it is. The 138th entry must still show 100%. The free-space example in the existing comment must still work: 5000 blocks of 4096 bytes come to about 19.5 MB, which is truncated to 19 and fails the 20 MB check. The cast change affects none of this, because evaluation is still left to right in double precision.

A test, if one is practical, should check the percentage sequence from the counter at its first few values and at entry 138. It should check the megabyte result for a known block count and block size. For volume, it should confirm that repeated presses stop at 1.0 and 0.0, that a repeat event (repeat count not zero) does not change the level, and that home still reaches `Quit()`.